The share code in Utils binds the share thumbnail to a one-letter variable, `o`, in two places. The name says nothing about what it holds, so the code is harder to read. It should be renamed to something descriptive, with no change in behaviour.

In Utils, two share-building blocks each switch on `content.thumb` with `when (val o = ...)`. An Int thumb and a String thumb each go to `setThumb(UMImage(context, o))`, and any other value, or null, leaves the share without a thumbnail. The comment above the first block already explains why the Int and String branches can't be merged. They call different UMImage constructors, so I keep both branches. I only replace `o` with `thumb` inside the `when` subject and its branches. Smart casts work the same with the new name, and the branch order and title/description/target URL setup don't change.

The same terse-name cleanup is going through other files too, such as `m` to `manager` or `style`, `ps` to `present`, and `i` to `position`. I'm keeping this file's part purely local. Since nothing observable changes, a test only needs to confirm that Int and String thumbs still produce a thumbnail and that other types or null don't.